The retrofit Gson response converter, like its sibling factories, refers to library types through short, unreadable names such as `ad`, `a_2.a`, and `adapter.a`. This makes the code impossible to follow or maintain. It should use the libraries' real, readable Gson and commons-io APIs, with the same behaviour.

Right now `GsonResponseBodyConverter` holds an `ad<T>` and calls `adapter.a(reader)` on the response body's char stream. In a finally block it calls `a_2.a(reader)`, and the comment says this runs whether parsing returns or throws. The names are unclear, so I can't tell at a glance what is being called. Judging from the usage, `ad` is Gson's `TypeAdapter`, `a` is `fromJson`, and the finally call is a quiet close. I'll map them to `TypeAdapter`, `fromJson` and commons-io's `IOUtils.closeQuietly`. Writing my own try/close would introduce a new helper, whereas the existing call already matches closeQuietly's role.

Behaviour must stay identical. The reader has to be closed on both success and exception, and a close failure must not mask a parse error. The factory that builds this converter, `GsonConverterFactory`, needs the same renames to `Gson`, `TypeAdapter` and `TypeToken` so its constructor argument types line up. A test should parse a valid body, feed malformed JSON, and check that the reader ends up closed in both cases.